The field that records which live stream should not be queried again for metadata is named `lastBadHtml`, yet it holds a stream URI, not HTML. The name misleads anyone reading the track-info code, and the comments that mention it repeat the confusion. I want the field, and the comments around it, to say plainly that they hold the URI of a stream whose metadata fetch failed. The saved-instance-state behaviour must not change, so that state saved before the rename still restores after it.

Right now the activity keeps a volatile String, `lastBadHtml`. `isNewHtml` compares a stream's uri against it, and the dialog-preparation path reads `isNewHtml` to decide whether to fetch metadata for a live stream or open the dialog with empty metadata. The field is saved to the Bundle and restored from it under the key "LastBad7Html". Every value it holds is a stream uri, so the name is simply wrong. Other activities in the project, such as Radio257510, Radio257535, Radio257532 and Radio257543, carry the same field and are renamed the same way.

I'm renaming the field to `lastFailedStreamUri` and updating the Javadoc on `isNewHtml` and the inline comment in the live-stream branch to match. I'm keeping the Bundle key "LastBad7Html" as it is. Changing it would make `onCreate` read null from any state saved under the old key, which would quietly lose the remembered failure on the first recreation after an upgrade. Radio257532 even notes that both sides must use the same key. The method name `isNewHtml` is also misleading, but I'm leaving it alone in this file to keep the change small. In some sibling files I only change the parameter name of the equivalent helper, so no callers have to change.

Because the field is package-visible, other code may still refer to `lastBadHtml`, such as the code that sets it when a fetch fails, possibly in a task or handler. I need to grep the project for every reference, or the build breaks. Behaviour should not change at all. A test should check two things. First, a uri equal to the stored value is not fetched again, and a null uri is treated the same way. Second, the value survives a save/restore cycle under "LastBad7Html".